When a visitor submits a training paper, the server trusts too much of what the client sends. It loads the user paper from the first submitted question's `userPaperId` without checking that the paper belongs to the current user. It also takes each question's full score, and the fill-in-the-blank option data used for grading, from the request. Viewing a submitted paper by id has the same missing ownership check. Submissions and views should only work on the caller's own papers, and scores should come from what is stored for each question, not from what the client claims.

In the submission path, the code takes `userQuestionVoList.get(0).getUserPaperId()`, loads that `TrainingUserPaper`, and marks it auto-read with status 2. It then walks the submitted questions. For each one it sets the user id from `userPaper.getLoginUserId()` and resets correctness and score. The rest of each question comes straight from the request: the origin score it is graded against, and for question type 2 the `optionsVoList` that is compared during gap grading. The paper-view method that builds a `TrainingPapersVo` from `userPaperVo.getId()` likewise loads the user paper and returns its contents to whoever asks. Nothing ties the paper id to `user.getId()` in either place.

The simplest fix is an ownership comparison right after each `selectById`, using `Objects.equals` so a null login user id doesn't throw. On mismatch, submission returns an empty `TrainingUserPaper` and the view returns the empty `papersVo` it has already created. This keeps the return types and avoids adding a new error path that callers might not handle. I still need to confirm that `java.util.Objects` is imported.

For scoring, I reload each question with `trainingUserQuestionMapper.selectById(userQuestion.getId())` and copy its stored `originScore` onto the working object. For fill-in-the-blank questions, I parse the stored `optionsData` into `TrainingOptionsVo` objects. Onto each one I copy the user's answer from the submitted option at the same index, and use null where the client sent fewer options. Then I grade against that list. This keeps the stored option content and takes only the answer text from the client. If `optionsData` is empty, I fall back to the submitted list as before. Matching by index assumes the client keeps the option order. Extra submitted options are simply dropped.

Edge cases remain: if the stored question row is missing, or `selectById` on the user paper returns null, these lookups will throw. That probably needs a null guard, or at least a look at whether ids can be stale. Tests should cover the following. Submitting or viewing another user's paper returns an empty result and leaves their data untouched. A tampered `originScore` has no effect on the total. Altered option fields in a gap submission don't change grading. Submitting fewer answers than stored options still scores the remaining blanks as unanswered.